The budget windows cannot yet be switched between single-document and multi-document display. Showing or hiding the documents fails because those actions are still placeholders. Asking a budget window for its page view, which moves through the level windows with the keys, also fails. On top of that, every new budget opens maximized even when the user has turned single-document mode off. The wanted outcome has several parts. Showing maximizes all budget windows and keeps the active one in front. Hiding restores them so all are visible. A new budget follows the current mode. Key navigation honours the scroll-wrap option.

Right now `showDocuments`, `hideDocuments` and `getPageView` all throw `UnsupportedOperationException`. Anything in the menus or the controller that toggles the document mode, or that wants key navigation across the level windows, breaks as a result. The constructor does the same thing in every case: it makes the window visible and calls `setMaximum(true)`, whatever the active controller says about single-document mode.

For the page view, I'll give each `BudgetFrame2` its own `PageView` built over `budgetArea` and return it from `getPageView`. Creating it in the field initializer means it must come after `budgetArea` in declaration order, so I'll place it there. In the constructor I read scroll wrap from the Options menu's `scrollWrapItem`. Early in start-up the controller may not have an options menu yet, so a null menu falls back to wrap on. Then, if the active document is not in single-document mode, I call `tileDocuments` and return without maximizing. `tileDocuments` itself still needs a look, because a body that throws would make opening a budget fail in that mode.

Show and hide are really the same operation with the flag flipped. I'll write one private static helper that walks the main desktop's frames and calls `setMaximum` on each `BudgetFrame2`, skipping other internal frames. The catch is that `setMaximum` selects the frame it changes, so looping naively would leave whichever window came last in front. The helper therefore remembers the desktop's selected frame beforehand and reselects it afterwards, guarding against there being none. A `PropertyVetoException` ends the pass quietly, just as the constructor's own maximize does. I prefer this over separate bodies in `showDocuments` and `hideDocuments` that would duplicate the loop.

Tests should cover several things. After `showDocuments`, every budget frame is maximized and the previously active one is still selected. After `hideDocuments`, none is maximized and the selection is unchanged. `getPageView` returns the same non-null instance on each call. Its scroll wrap matches the Options item. A budget opened with single-document mode off is not maximized.